The recite audio list adapter only accepts its own item listener type, which is out of step with the recite listener interfaces the hosting screens implement. Its listener should use that shared recite listener type, as the paragraph and local-audio adapters do, so callers can hook up the same way.

Today `AudioItemAdapter` keeps a private `listener` typed as `AudioItemListener`, and `getListener`/`setListener` expose that same type. The sibling adapters are being retyped in the same pass: `ParagraphAdapter` moves to `ReciteCountListener`, `LocalAudioAdapter` moves to `RangeListener`, and its activity now calls `setListener(this)`. So I retype this adapter's field, getter, setter and import to `ReciteProgressListener`. I keep the method names as they are rather than adding a second setter or an adapter-to-listener wrapper. Two listener paths would only keep the mismatch alive.

Whatever the adapter calls on `listener` elsewhere in the class still needs a look. Those method names have to exist on `ReciteProgressListener` with the same signatures, or those calls need adjusting. Any code that calls `setListener` or `getListener` must pass or expect the new type, and any remaining implementers of `AudioItemListener` probably need updating too. A test should check that the host screen can register itself as the listener and that item actions still reach it.